Reading an account's consultation metadata opens a database helper every call and never closes it. Repeated calls leave open connections behind and can trigger leak warnings or exhaust resources. Each lookup should release its database connection when finished, whether or not a row is found.

Right now getConsultationMetaData builds a new CycleDatabaseHelper, takes a readable SQLiteDatabase from it, and queries the MetaData table for the MetaDataJSON column by emailId. The try-with-resources closes the Cursor, but nothing closes the helper or the database it opened. Every call therefore leaves a connection open. The helper is unreachable once the method returns, so the connection lingers until finalization, if it is released at all.

I'll keep the helper in a local variable, call getReadableDatabase() inline in the query, and close the helper in a finally block. Closing the helper closes the database it handed out, so I no longer need a separate SQLiteDatabase local or its import. The resource statement still closes the cursor before the finally block runs. Because close sits in finally, it covers the early return with the Gson result, the fall-through to null, and any exception from the query or from parsing.

I could share one long-lived helper instead, but that would mean changing how callers use this method. Keeping the change local to the method is simpler. A test should pin down two things. First, the helper is closed both when a row exists and when no row matches. Second, the method still returns the parsed ConsultationMetaData, or null for an empty string.